Every Robolectric test class that uses the replacement Weibo API server repeats the same start and stop of ApiTestSupport in its @Before and @After methods. The server's lifecycle around each test should be declared once and shared, so each test class stops copying setup code that is easy to get wrong.

Right now CommentsTest holds a private ApiTestSupport. It calls api.start() at the top of setUp, before signing in amy, getting bo's token, following bo and posting the original status. It then has a separate tearDown that only calls api.stop(). The same pair of methods sits in the other test classes that use the server. The cleanest fix is to make ApiTestSupport a JUnit ExternalResource, whose before() calls start() and whose after() calls stop(). Each test then declares it as a public @Rule field. I prefer a rule over a shared base class with @Before and @After. A rule composes with the Robolectric runner, and it keeps the field as the single handle the tests already use.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is already up when setUp signs in and makes calls. Because of that, setUp keeps its data seeding and only drops the start call. tearDown goes away completely, and so does the org.junit.After import. The field has to become public, or JUnit rejects the @Rule. The existing tests are enough to confirm this works: if the server failed to start before setUp, they would break.